HomeNavigationActivity is littered with bare integers passed to Android APIs. It calls setVisibility(8), setFlags(1024, 1024) and setDrawerLockMode(1), compares a permission check against -1, and passes 6 and 3 as log levels. A reader has to remember or look up what each number means, and the same cleanup is happening across other screens. These arguments should use the platform's named constants so the intent can be read directly. Behaviour must stay exactly the same: same visibility, same fullscreen flag, same drawer lock, same permission handling, same logging thresholds.

Right now the activity talks to the framework in raw numbers. The ads-removed path hides binding.frameLayout and binding.adsText with setVisibility(8). On the older-API branch that doesn't use the insets controller, the fullscreen setup calls getWindow().setFlags(1024, 1024). setupDrawer locks the drawer with setDrawerLockMode(1). The permission loop bails out when PermissionCompat.check returns -1. The review-flow logging gates Log.e and Log.d on Log.isLoggable("PlayCore", 6) and ("PlayCore", 3).

Each number has a documented constant with the same value, so I can swap them one for one. 8 is View.GONE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED. -1 is PackageManager.PERMISSION_DENIED. 6 and 3 are Log.ERROR and Log.DEBUG. These are compile-time constants, so the values that get passed and compared don't change. The only new work is importing PackageManager, WindowManager and DrawerLayout; View and Log are already imported.

I could also add a comment next to each literal, which is how PrivacyPolicyFragment explained its 0 and 8. The other screens in this cleanup are dropping that approach in favour of the named constant and deleting the comment, so I'll do the same. Wrapping the literals in local helpers would hide them without naming them in the framework's own vocabulary, so I'll avoid that too.

A few spots need care. PermissionCompat.check is a project wrapper, so I should confirm it really returns the framework's permission codes. If it does, PERMISSION_DENIED (-1) is the correct name, and the comparison stays an equality check against the same value. It should not become a test for "not granted". The drawer lock argument must be the locked-closed mode, not locked-open, because the value 1 maps to locked-closed. The log-level checks must stay exactly where they are, so Log.e still runs only when ERROR is loggable and Log.d only when DEBUG is.

I'll leave the other integers here alone. The -1 inside the review failure Status and its error-message lookup is a review error code, not a platform constant with an obvious name. Changing it would be a different kind of edit from this cleanup.

Since the change is behaviour-neutral, tests should confirm that nothing moved. With adsRemoved set, both ad views should end up GONE. On the legacy path the window should carry FLAG_FULLSCREEN. After setupDrawer the drawer should report the locked-closed mode. When any requested permission is denied, the permission loop should still return early.